On the launch screen, tapping a link in the privacy dialog, such as 《鲜果小铺用户协议》, opens the policy page. On return, the screen shows the privacy dialog again. Tapping 同意 in the new dialog leaves the first dialog still showing over the screen. After agreeing, no privacy dialog should remain and the launch should carry on as usual.

`DialogWarning` keeps only the newest dialog in its `dialog` field. `showPrivacyPolicyWarnDialog` and `showUpdatePrivacyPolicyWarnDialog` inflate a fresh view and build a new dialog every time they are called. They never look at one that may already be up. `LauncherActivity.onRestart` probably re-shows the privacy dialog when the user comes back from the policy page. That stacks a second dialog over the first and overwrites the reference, so the agree path can only close the newest one. The older dialog stays on screen, and because back and outside taps are disabled, the user cannot get rid of it.

I want to close the old dialog at the start of both show methods by calling `dismissDialog()`. That keeps the rule "one privacy dialog at a time" in one place. The other options are to skip the re-show in `onRestart` or to reuse a dialog that is still showing. Either would tie the fix to one caller and could leave stale text in the dialog. I still need to confirm that `dismissDialog()` copes with a null or already-dismissed `dialog`, since on first launch there is nothing to close. The update dialog gets the same treatment and a note to match.

The test should follow the whole path: open a policy link, go to `PrivacyWebViewActivity`, stop the launcher, press back, then restart and resume it. After that it taps 同意. It should check that none of the dialogs that were shown is still showing, and that the launcher finishes and starts `SiteSelectionActivity`.